In the instructor sign-in view, calling pauseAnimation soon after playAnimation does not stop the animation: the delayed start still fires and the animation plays after the pause. A pause should also cancel any start that is still pending, so the screen stays paused as requested.

Right now playAnimation creates a fresh Handler every time and posts an anonymous lambda with a 700 ms delay. Nothing holds a reference to either, so pauseAnimation can't cancel it. If pause comes within that window, it pauses layoutAnimation, and then the queued post starts it again. Each call to playAnimation also adds one more independent post.

I'll keep one Handler as a field and one Runnable field that calls layoutAnimation.playAnimation(). playAnimation posts that Runnable, and pauseAnimation calls removeCallbacks on it before pausing. I could keep the lambda and call removeCallbacksAndMessages(null), but that would also drop any other message posted on the same handler. The delayed rewind that pauseAnimation schedules probably goes through a separate Handler, but that still needs a look. A single named Runnable keeps the cancel limited to the start.

The handler is now created when the view is constructed, so it binds to the Looper of the thread that builds the view and no longer to the thread that calls playAnimation. Because the same Runnable is reused, removeCallbacks also clears several playAnimation posts that are still queued. MyNameView and InstructorView have the same pattern and need the same fix.

A test should check that play followed by pause within the delay never starts the animation, and that play on its own still starts it after 700 ms.